The preference cache's names are misleading. Its Gson instance is called "tracker", which suggests analytics rather than JSON serialization. The setter for home news names its argument "titles", though it stores the whole home-news value. Rename both so the code says what it holds, without changing behavior.

PreferenceCache gets a Gson instance through its constructor and keeps it in a private field named tracker. It also has setHomeNews, which writes its argument under the "home_news" key, but that argument is called titles. Neither name matches what the thing is. A reader could take tracker for a telemetry object. The titles name hints that only headlines are stored, when setHomeNews stores whatever string it is given. I'll rename the field, the constructor parameter and the assignment to gson, and the setter's parameter to homeNews. That way the field and constructor parameter share a name, and this.gson = gson reads the usual way.

This is a pure rename. The preference file name "ok_cache", mode 0, the "home_news" key and the apply call all stay the same, so the stored data does not change. The field is private and parameter names are not part of the API, so callers need no changes. Other uses of tracker inside this class, probably in any serialization helpers, still need a look so they point at gson. No new test is needed beyond the existing code still compiling and behaving as before.